EmpowermentScreen2 still draws its two background frames with painter classes from the client core data-model package, so UI drawing code depends on a model package. Its frames should come from the shared UI panel package, keeping rendering out of the model layer and consistent with other screens.

Today the screen holds a private `background` built from `RecordFramePainter` and a package-visible `background20` built from `PanelFramePainter`. Both are imported from com.ralbero.client.core.data.model.game.panel, a model package that should not carry rendering code. The fix is to point these two fields at the UI-side types, `PanelBg0107Renderer` and `PanelFrame` in com.ralbero.ui.panel. Field names and visibility stay as they are, so other code that touches `background20` in the same package should keep compiling, provided the new types offer the same methods.

I still need to check that every call made on `background` and `background20` in this screen exists on the new classes with the same signatures and effect. I also need to check whether the old painter classes are used elsewhere or can be retired. Those other changes are outside this file. A test, or a visual check, should confirm that both frames draw at the same positions and sizes as before, with no missing or shifted backgrounds.